Several Robolectric screen tests each carry their own private helper that walks a view tree and gathers the visible texts. The copies have drifted apart: one keeps invisible and empty text views while the others skip them. The tests should share a single definition of "the texts a screen shows" so they agree. The row-clicking helper should also tolerate a list that is still loading.

In StartTest, the start-screen test fills an ArrayList through a private recursive collectTexts that skips any view not VISIBLE, records non-empty TextView texts, and descends into ViewGroup children. ChatUsers has an almost identical texts/collect pair. CalendarTest has its own texts, and RewardsAndRanksTest has one that ignores visibility and keeps empty strings. These tests probably grew their copies independently, so it is now unclear which rule a given assertion depends on. I'm moving one version into the shared Screens helper: a static texts(View) that returns the list in tree order, skipping non-visible views and empty texts. It matches what StartTest already does, so this test only swaps collectTexts and the local list for Screens.texts, and drops the ViewGroup, TextView and ArrayList imports.

The lenient RewardsAndRanksTest variant is the risk. Its points assertion should now read the points TextView by id and compare directly, rather than depend on the old filtering. ChatUsers' clickRow moves to Screens as well and waits for the row to appear before clicking. For StartTest, the test should still pin down that the disclaimer screen shows the terms-and-conditions string.